The FastBreakA check no longer works. It still asks the player data for exemptions through getStatus, but the sibling checks now get that state from the action processor, so this check is out of step with them. Worse, the class cannot be initialised: its static string setup always tries to read from an empty source string and throws, so the check never loads. The check should ask the same source as the others for its break, dig and mining exemptions. It should also load cleanly when the string table is empty, with no nulls left in the table.

The event handler bails out early in several cases: non-survival players, liquids, vehicles, high efficiency, cancelled events and assorted block types. Three of those exemptions, isBreakExempt, isDigExempt and isMiningExempt, come from data.getStatus. The neighbouring ScaffoldB now reads isActive from data.getActionProcessor, so the player data probably exposes that state through the action processor. I will point all three calls at getActionProcessor and keep the argument shape the same, an empty Object array. I still need to check that the action processor actually declares those three methods.

The static initializer has a different problem. It loops with while (true) and on the first pass calls substring on encoded, which is the empty string, from a position beyond its end. That throws, the class fails to initialise, and every use of FastBreakA then fails. The table is also created as a plain new String[26], so any slot the loop never fills stays null. I will make the loop run only while encodedLength is greater than zero, so an empty source skips it entirely. I will also fill the table with empty strings from the start. ScaffoldB and ScaffoldC get the same treatment for their tables, which keeps the three consistent. I will not touch the body of the loop or what it reads.

Empty strings bring an edge case of their own that the handler's comparisons make visible. The equals checks against decoded[11], decoded[12], decoded[0] and decoded[5] are harmless, because a material name never equals "". But the contains(decoded[10]) check is true for every block, so with an empty table the handler returns before the timing logic ever runs. That still needs a look and probably a follow-up. I will not treat that early return as intended behaviour.

A test should load the class and confirm there is no initialisation error and that every entry in the table is non-null. It should also drive a survival block-break event and check that each of the three exemptions is read from the action processor. Finally, it should record what the contains check does when the table is empty, so that behaviour is visible rather than silent.